Document lookup and saving go through free-standing helpers that take the database as their first argument. They should read as operations on the database itself, in the Couchbase Lite idiom. The singleton account-history record must still be found, or created and stored on first access.

Right now AccountHistoryDocument.instance calls a document helper with the database, a null id and the class. If that finds nothing, it builds a fresh AccountHistoryDocument and passes it to a save helper. I want both calls to become extensions on Database: database.document(...) and database.save(...). The lookup helper probably gains an overload that takes a query Expression alongside the id-based one. A bare null would then be ambiguous, so I cast it as Expression? and import com.couchbase.lite.Expression. The null still means "match the single document of this type", and the create-then-save fallback stays as it is.

The extension functions live elsewhere, and every other Documentable singleton and caller needs the same rewrite. I still need to check how the Expression overload handles null and that it returns the same document the old helper did. A test should call instance twice on a fresh database and confirm one stored document is returned both times.